Opening a route that has only one place leaves the loader spinning and draws nothing, and a route manager used a second time never reports its new route. Cancelling should also stop every pending leg request, not just one. Routes should always finish loading.

Right now getRoutes loads the route's points, sets mTotalRoutes and starts one request per leg. mPolyLinesLoaded is never reset, so on a second call the completion check is probably off by what the first call already counted, and the listener never fires. With fewer than two points there is no leg to request, so onRoutePolylineCreated is never called and the loader stays up. So I reset mPolyLinesLoaded at the start, and when there are fewer than two points I call the listener right away with the points and an empty polyline list. That is simpler than adding special cases inside the loop.

cancelCurrentRequest only cancels mCurrentRequest, which is the last leg started, so earlier legs keep running. I tag each request with the manager and call cancelAll(this) on the queue. A test should open a one-place route and expect one marker, no polylines and no loader. It should also call getRoutes twice on one manager and expect two callbacks.